The text-selection copy action in the show module still builds against the old API. It imports R from the common package and gets the root view through the activity's view controller, and neither is current. It should compile and copy the selected text through the current slide view access.

Today CopyAction.doIt gets its RootView from getShowActivity().getViewController().getRootView() and pulls resources from com.fenvidor.android.show.common.R. The sibling actions are being moved to the same new API together: ShowSelectionMenuAction, ShareTextAction, SelectAllAction and ArrowKeyAction now reach the root view through getSlideViewManager(), and three other files in this set import com.fenvidor.android.show.R. Once the activity no longer offers the old accessor, this class would stand alone on it. The smallest consistent fix is to make the same two substitutions here rather than add an adapter or keep the old method on the activity.

Behaviour should stay the same. getStyledSelectionText still returns null when there is no non-empty last range or the text can't be read. In that case nothing is copied, no toast appears and the clipboard type stays as it was. I still need to check that every R resource this class uses exists in the show package R. A test should copy a non-empty selection and confirm the clipboard content and the toast. It should also run an empty selection and confirm nothing changes.